Opening the main screen starts a piece of startup work on a background thread. That work probably touches views, ViewModels or other main-thread-only state, so it can crash or behave unpredictably. It should run on the main thread, tied to the activity's lifecycle, so the screen starts reliably.

At the end of onCreate, MainActivity calls lifecycleScope.launch with Dispatchers.IO and the block MainActivityOnCreateClosure1x2(this). The block's name is unclear, but it receives the activity. It probably observes LiveData, reaches ViewModels or updates the UI, and all of those must happen on the main thread. Running it on IO means it can race the first frame or throw. When a test builds MainActivity with Robolectric and only idles the main looper, the IO work also runs outside that control.

The fix is to drop the dispatcher argument so the block runs on lifecycleScope's default main dispatcher, and the Dispatchers import goes away. I could leave IO in place and wrap the UI parts instead, but that spreads thread hops through the block. I still need to check the block for blocking calls like disk or database reads. Any I find should move into a withContext inside the block so the main thread is not stalled. A test should start MainActivity with the SharingType extra, idle the main looper, and confirm the startup work completes without a thread error.